FlagRule's two exemptions, where the rule never applies, still read the old tile fields kind, id and level through getTile(). Other tile behaviours now identify the map through getMap() with baseType, variant and subVariant. FlagRule should use the same map identity, so that its exemptions keep matching the same places.

FlagRule skips the rule in two cases. The first is when the event is player-controlled and the tile has kind 1, id 76 and level 35 to 39 inclusive. The second is any event whose tile has kind 0, id 30 and level 0. Alongside this, CollisionRule is moving to event.getMap() with baseType, variant and subVariant, and ActionValidator and TileUpdate are moving to getMap() with variant and subVariant. So FlagRule is probably the remaining place that still reads the old triple.

I am keeping the logic exactly as it is and only swapping the accessors: kind becomes baseType, id becomes variant, level becomes subVariant. The constants, the inclusive 35 to 39 range and the player-controlled condition stay unchanged. CollisionRule checks getMap() for null first, and FlagRule does not. I should check whether getMap() can return null in this path.

A test should cover both exempt maps at the range ends, 35 and 39. It should also check 34 and 40, and check that a map with baseType 1, variant 76, subVariant 35 is not exempt when the event is not player-controlled.